Layout and view-id lookups still go through assorted per-module wrapper holders (ModuleResources, AppResources, AppResources2, R.LayoutRes and the like) instead of the standard generated R class. The translation selection dialog should refer to its layout and its translation view through standard R references, like the rest of the UI code, so lookups are uniform.

Today BaseTranslationSelectionDialogFragment inflates its view in onCreateView using ModuleResources.layout.dialog_translation_selection_layout. In onViewCreated it finds the TranslationSelectionView through ModuleResources.id.dialog_translation_selection_view. Other UI classes are moving from similar holders to R.layout and R.id. This one fragment would then be the odd one out, still tied to a wrapper that is probably being retired. I am only swapping the references: R.layout.dialog_translation_selection_layout and R.id.dialog_translation_selection_view. The resource names stay the same and behaviour should not change.

I need to check which R class this file resolves to. If it does not share a package with the module's generated R, I have to add an import, as TwitterOAuthFragment does with app.ui.R. I also have to confirm that both names exist there. If the ModuleResources import is left with no users, it should go. A test should check that the dialog still inflates and finds a non-null TranslationSelectionView.